CancelAccountComponent still names CancelAccountModule as its Dagger module. The user-area modules are being renamed to a numbered scheme, so this component has to point at the user module that now supplies the cancel-account bindings. Otherwise the Dagger graph no longer compiles.

Today CancelAccountComponent is a FragmentScope Dagger component. It depends on AppComponent and pulls its bindings from CancelAccountModule, and both its import and its doc comment name that module. The other user components, such as CommentListComponent, BindReporterComponent and ReceivePrizeComponent, are moving to modules with numbered names. For this component the matching one is UserFifthModule. If the cancel-account module has really been renamed, probably the old import no longer resolves, and Dagger code generation fails for this component.

The fix is to swap the import and the modules value in the @Component annotation, and to update the Javadoc so it stays accurate. The scope, the AppComponent dependency and the inject target CancelAccountActivity stay as they are. I still need to check that UserFifthModule exists and provides what CancelAccountActivity injects. I should also check that whatever builds this component, probably in the activity's setup, passes the new module type. The real test is a clean build where Dagger generates the component and the activity injects without error.